The popup windows in the popwindows package set their transparent backgrounds with a bare literal 0. Readers have to know that 0 means fully transparent ARGB, which isn't obvious. The wanted outcome is the same transparent backgrounds, written so the intent is clear at a glance.

In the TwFloatViewPop constructor, the inflated tw_floatview_popumenu view gets view.setBackgroundColor(0). The sibling popups TwGetGiftCodePop, TwGameNoticePop and GameIntroducePop each build a ColorDrawable(0) for setBackgroundDrawable. In ARGB, 0 is alpha zero, so the behaviour is already a transparent background. The problem is readability. A bare 0 looks like "no color" or a placeholder, and GameIntroducePop needs a comment to explain it. I'll use Color.TRANSPARENT, the framework constant with that same value, so nothing changes at runtime. A named local constant or a shared helper would add indirection for a one-token fix, and the framework name already says what it means.

Each file needs an import of android.graphics.Color. I'll change all four popups together so the package stays consistent. The existing comment in GameIntroducePop can stay as it is. Since the pixel value is identical, there's nothing new to test. At most, a check could pin down that the popup background color stays fully transparent.